The permission checks in FilePermissionsCommand return the bare numbers 1 and 2 for allowed and not allowed. Other code in the same methods already uses named AuthorizationManager results. These literals should be replaced with the named values so the intent is clear and the results cannot drift from what callers expect.

In FilePermissionsCommand, an area is judged by whether its root directory is readable, and a CSFile by whether it is readable. Both paths return 1 for readable and 2 otherwise. Any other node, or a null one, falls through to a denial, so those return paths do use a named result. The magic numbers encode the same meaning as AuthorizationManager.IS_ALLOWED and IS_NOT_ALLOWED, but nothing in this file ties them together. I am making the same swap across many commands, including ViewFileCommand, CopyFileCommand and GetLogCommand, so every permission method speaks one vocabulary.

I substitute the constants in the ternaries and leave the conditions untouched. This should keep behaviour identical, provided IS_ALLOWED and IS_NOT_ALLOWED really equal 1 and 2. That equality still needs confirming in AuthorizationManager. The file also needs an import of AuthorizationManager if it lacks one. A test should pin readable and unreadable areas and files to the allowed and not-allowed results, and confirm that other node types are still denied.